The base activity offers too many names for the same thing: finding a view and attaching a click listener goes by findViewWithListener, findClickableViewById, findViewWithClick, findViewAndBindClick and setOnClickListener across screens. Code should use a single consistent helper name so screens read alike and stay easier to maintain.

In this comment screen, the five star images come from findViewWithListener with the activity as the click listener. Other screens do the same job through findClickableViewById, findViewWithClick, findViewAndBindClick or setOnClickListener(id, listener). Meanwhile plain lookups mostly go through findView, though two list screens still use getViewById. Because of that, the same idea has several spellings, and the class has probably grown helper by helper. I am settling on a findView overload that takes an id plus a listener. Keeping the existing findView name means lookups with and without a listener read the same way. I need to look at the base class and make sure that overload exists, returns the view, and sets the listener. If it returns View instead of a generic type, assignments like star1Image would need a cast.

The rest of the unification touches many call sites beyond this one: getLayoutResId becomes getLayoutId, getActivityInstance becomes getActivity, and getActivityName becomes getPageName. Custom views also move to setData. Every subclass override has to be renamed along with the base. Otherwise a stale @Override fails to compile, or an override without the annotation silently stops being called. A test should check that tapping each star still reaches onClick and updates the score.